The replication editor for olcSyncrepl splits a value into one setting per line wherever it finds a comma, even inside a double-quoted value. A value such as `rid=002,binddn="cn=a,cn=b"` is broken apart inside the DN. The user then sees a wrong view, and saving it back risks corrupting the replication setting. Quoted values should stay whole, so a quoted DN keeps its commas and appears on one line. A regression test should hold this. While the editor tests are being touched, the duplicated keytool and keystore test helpers should also be tidied up.

The Replication Editor opened on olcSyncrepl shows the value in a text area with one setting per line, and commas act as separators. That works for the plain fixture value `{0}rid=002`. It probably goes wrong as soon as a setting carries a quoted value with a comma in it, and DNs almost always do. With `binddn="cn=a,cn=b"`, the splitter most likely cuts inside the quotes and produces a `binddn="cn=a` line and a `cn=b"` line. Those fragments are not valid syncrepl settings, and joining them back on save may not give back what was stored.

The cause is that the tokenizing has no notion of quoting. The fix belongs in the code that turns the stored value into lines; that is in another file and still needs a look. The splitter has to track whether it is inside double quotes and ignore a comma while it is. I want to keep separating on an unquoted comma as it does now, and only stop splitting inside quotes. Swapping the separator for whitespace alone would break values that already use commas, and stripping the quotes would lose what the server expects on write-back. Edge cases to consider are an unterminated quote, which should probably just run to the end rather than throw, and a value whose only comma is quoted, which should produce a single line.

For the test, I extend the config fixture in `showConfig` so that olcSyncrepl becomes `{0}rid=002,binddn="cn=a,cn=b"`. Right after opening the Replication Editor, I read the text area on the EDT and assert exactly `{0}rid=002\nbinddn="cn=a,cn=b"\n`. Pinning the full string catches both a wrong split and lost quotes, and it confirms the trailing newline per line. The existing steps that follow, Shell and the Populate Shell Configuration dialog waiting for `type=refreshOnly`, stay as they are, so the populate path now also runs over a value with a quoted comma.

The other part is test hygiene. `keytool` and `load` exist as private or static copies in several test classes with slightly different defaults. TLSTest uses EC with a short validity and PKCS12, while CertificatesTest uses RSA 2048 with a 30-day validity. I want one shared helper that takes the directory, file, alias, dname, password and extra arguments, and callers in TLSTest and CertificatesTest switch to it. That lets me drop their local copies and the imports that only those copies needed.

In this editor test class, the certificate-load test and the password-hash test depend on this class's own keytool helper and on the MessageDigest, Base64, JComboBox and JTextField imports. I take them out of this class together with that helper and those imports. They should keep coverage elsewhere rather than simply vanish, so where they end up still needs a check.

Since I'm already in the certificate viewer tests, I also want coverage for a truncated DER file. The outer SEQUENCE's declared length fits the bytes, but the innermost INTEGER claims more than remains. The viewer should say "Invalid DER Format" rather than fail, so the test loads such a file and checks that text after the title shows the file name.